Native views hosted in the sleek canvas are drawn by the ViewGroup as ordinary children, so they always sit on top of every sleek and take touches first. On the main screen, the magazine list covers the guest banner: the banner cannot be seen over the list, and taps on its buttons land on the list instead. Hosted views should be layered among the sleeks by the same priority order as everything else, both for drawing and for touch. Bars and banners of equal priority should stay over content, so overlays work over native content.

Today SleekCanvas is a FrameLayout, and the native views that SleekNativeView sleeks host are plain children of it. The frame draws the pre-draw runs, the anim run, the scrolled sleeks inside the scroller's anim view, the fixed sleeks and the draw tasks. After that, FrameLayout's normal child drawing paints the hosted views over all of it. Touch behaves the same way: the ViewGroup sends events to its children before the canvas's own onTouchEvent ever runs the sleek dispatch. A native list therefore hides any fixed sleek over it and swallows taps on it. The tests have been working around this by calling canvas.onTouchEvent directly, which shows the problem is real.

I want the sleek lists to be the single source of order. I'll override drawChild to return false, so the ViewGroup's own pass draws nothing, and add a public drawHostedView that calls super.drawChild. The SleekNativeView then calls it from its own draw, at its place in the sleek order. Because drawChild works in the canvas view's coordinates, the sleek has to undo its own translation. For scrolled sleeks it also undoes the scroller scale, since mScrolled marks a rect that goes through the scroller. Then it subtracts the view's left/top and translation. I could instead reorder children or use elevation, but that still can't put a view between two sleeks. Drawing from the sleek can.

For touch, onInterceptTouchEvent returns true, so every event reaches the sleek dispatch. The native sleek only takes a down that falls inside its rect. It offsets the event into the view's coordinates and calls dispatchTouchEvent on the hosted view. It returns taken for moves and ups so it keeps the gesture. On up it calls setBlockRequestFocus so focus the view took, such as an EditText, is not taken back. A down outside the rect falls through to lower sleeks.

Ordering: add inserts after every existing sleek whose priority is not greater than the new one. For a native view I compare against priority minus one. Then a native view is inserted before sleeks of its own priority, so it ends up under bars and banners at that priority while still above lower priorities. Sleeks with the same priority added later still stack on top as before. The class javadoc should say this. I need to confirm no subclass of SleekNativeView relies on being on top at equal priority.

Tests should cover a few things. A guest sees the banner's colour in the bottom pixels over the magazine list. The toolbar's native title is still visible over the toolbar background. A real tap through Host.tap reaches a banner button under the list and opens the auth dialog. That last point means AccountTest can drop its tapUnderNativeViews workaround and use Host.tap.